Reading a string set from preferences ignores the saved values whenever the caller passes a default set, so stored data never comes back in that case. Saving a null set also crashes instead of being handled. Stored values should win over the default, and saving null should not crash.

In getStringSet, the stored string is split on the separator, but the set is only built from those parts when defValues is null. Any caller that passes a default set gets it back even when something was saved, which inverts the usual preference contract. I'm dropping that condition so the stored parts always build the set. I'm keeping the bare block rather than restructuring, so the set stays scoped and the empty-part skipping and trailing-separator behaviour don't change. What happens when nothing is stored yet probably depends on the check that produces s earlier in the method, and I need to confirm it still falls back to defValues there.

In putStringSet, the guard uses the non-short-circuit operator: `values!=null|!values.isEmpty()`. It evaluates isEmpty on a null set and throws. Switching to `||` wouldn't help, since a null set would still reach isEmpty. A plain null check is enough, because an empty set leaves svalues as "" through the loop anyway.

Tests should pin down three things. A saved set round-trips even with a non-null default. putStringSet with null doesn't throw. An empty set stores an empty value.